Recordings sometimes vanish or come out empty right after they start. The old file at the recording path is cleared on a background thread that can run after the recorder has opened the path, deleting the new recording. Any earlier file must be gone before recording begins.

When recording starts, the panel gets a path from AudioPaths.createFilePath for the recorder's format. It hands deleteFile(filePath) to ThreadUtils.execute and then calls recorder.startRecording(filePath) at once. Nothing orders the two, so the worker can delete the file the recorder has just created. I'll call deleteFile directly, before startRecording. Deleting one file on the UI thread should be cheap. The comment also needs to say why the delete must not go to a worker, so nobody moves it back.

I'll take the path from a recording-specific getter, getRecordFilePath. VoiceChangeView has the same race with its WAV output and gets the same synchronous fix, using getChangeFilePath, so the two features should probably keep separate paths. The imports of ColorLayoutHost and FileUtils move to their new host and files packages. A test should start a recording at a path where a file already exists and check that the stale file is gone and the new recording is still there afterwards.